The token L1 records screen keeps its view model, adapter, refresh layout, records list and load-state area private. Observers and listeners written in Java, in other files, need these to update the screen. The screen should expose them to that code while keeping its current behaviour.

TokenL1RecordsFragment holds viewModel, adapter, refreshLayout, rvRecords and areaLoadState as private members. The adapter is declared as a raw BaseAdapter and built lazily from TransRecordAdapter. BaseViewHolder is now typed by its row item, so the adapter declaration should carry TransRecordItem. That lets outside code fill and bind rows with the right type and no casts. The Java helpers for this screen probably read these members directly, the same way similar helpers do in SwapFragment, TokenL2RecordsFragment and TransferL1Fragment. They cannot get at private Kotlin members.

The narrowest fix is to drop `private` only on the members those helpers touch. I leave toolbar, tvTitle, ivToken, tvToken, tvBalance, tvCurrency and layoutManager private. The alternative is companion accessor functions, as in TokenL2RecordsFragment. But plain public properties are enough here, because Kotlin gives them getters that Java can call. The lazy and lateinit setup stays as it is. Touching a lateinit view before onViewCreated still throws. A test should check that the Java observers compile against these members and that the list fills after a refresh.